The composable restart lambdas in the app's UI code implement opaque local interfaces, k2.e_2 for the two-argument restart body and k2.a_2 for click callbacks, with an entry method named g. They should instead use the standard Kotlin function types and the standard invoke entry point. Rendering behaviour must stay the same. This matters because Kotlin callers and the Compose runtime expect real function types. It also makes the row, tab and screen content classes readable and lets them interoperate with other code without casts between unrelated interfaces.

RowRestartLambda carries a kind, a value, a second object and a first callback. When the composer calls it, it switches on kind. Kind 0 draws a background item row, kind 1 a permission row, kind 2 a permission detail through ErrorLogger.render, and any other value a permission group through HomeScreenKt.PermissionHolderItem. Each branch passes G.b_2.u(1) as the changed flags. The class implements k2.e_2 and overrides g(composer, changed). Its callbacks are typed k2.a_2, and second is cast to k2.a_2 in the two branches that take a secondary click.

The problem is the types, not the logic. k2.e_2 plays the role of a two-argument function and k2.a_2 the role of a no-argument one, but they are not kotlin.jvm.functions types. Anything Kotlin-side that hands in a () -> Unit or expects a (Composer, Int) -> Unit cannot meet these classes directly. The same pattern repeats in the sibling hosts: TabItemRestartLambda, ScreenBody, PermissionsIntroContent and ScreenContent. ScreenContent also uses k2.c_2 for one-argument callbacks and an l2.h_2 reference type. So this is a sweep across the package, and this file has to move in step with the others. Otherwise the constructors and casts stop lining up with the callers that now build Function0 values.

I considered keeping k2.e_2 and k2.a_2 and making them extend the Kotlin types. That keeps two names for one concept and leaves the g method as an odd alias. Implementing Function2<Object, Object, Object> directly and renaming g to invoke is cleaner. The fields and both constructors of RowRestartLambda take Function0. The casts of second in kinds 0 and default become (Function0), and kinds 1 and 2 still cast second to Boolean and String. The two constructors keep their opposite parameter order and still ignore changed. Using raw Function0 rather than Function0<Unit> matches how the other hosts are being converted.

Edge cases: second is stored as Object, so a mismatched kind and second pair still fails with ClassCastException at draw time, as before. I am not changing that here. The callees, BackgroundRows.backgroundItemRow, PermissionsScreens.PermissionRow, ErrorLogger.render and HomeScreenKt.PermissionHolderItem, must now declare Function0 parameters. I still need to check each signature, along with every site that constructs RowRestartLambda and hands it to the composer's restart-scope update. Any leftover reference to k2.e_2.g elsewhere would break once the interfaces go away.

A test should build a RowRestartLambda for each kind with recording Function0 stubs. It should call invoke with a composer and an Integer and confirm that the right row function receives the value, the callbacks in the right positions, and flags equal to G.b_2.u(1). Both constructor orders should produce the same field layout.